The database settings panel is hard to read and maintain because it calls into the library, account, category, form helper, column, date formatting and feature flag types through one- or two-letter method names such as r(), u(), bv(), bb(), a(), cU(), g() and d(). It is unclear from those names what each call returns. Those model methods should carry descriptive names, with every caller updated and behaviour unchanged. Separately, there is no simple way to bring the panel up on its own for manual checking. A small runnable entry point should open it inside a fresh main window.

Right now the panel fills its combos, column lists and record table through calls whose names say nothing. populateCombos asks the library for u(), the item for bv() and each account for bb(). It also calls acct.a() and discards the result. addExtendedControls gates on FeatureFlag.MY4D_EXTENDED.d(), gets the ledger's category via a(), turns it into an Item2 with FormHelper.a and reads columns with cU() and g(). loadRows walks ledger.bU() and formats dates with DateFormats.a. Anyone reading this has to open each class to learn that bb() is a name and bU() is the record list. That is the real cost here.

The fix is to give these methods descriptive names at their definitions and update every caller. Going by how each is used, r() on the library returns the folders and u() returns the object list. bv() on an account is its entries, bb() its name, a() its category and bU() its records. cU() on an Item2 yields the ColumnMeta list and g() on a column its name. FormHelper.a becomes asItem, DateFormats.a becomes format, and the flag's d() becomes isEnabled(). The renames live in the model and helper classes, so those files change as well. Every other caller in the project has to move too, or the build breaks. I could add descriptive wrapper methods and keep the short ones, but that leaves two names for everything and nothing stops new code from using the cryptic ones. A straight rename is cleaner.

One spot needs care. loadRows passes rr.g() to FormHelper.a, which is probably a different overload from the one that takes a Category3. If I rename it to asItem along with the rest, I must confirm that this overload really does the same kind of conversion and that its result still belongs in the table's seventh column. Otherwise the name will mislead. The RecordRow accessors b(), h(), g(), e() and f() stay as they are for now. That is a scope choice and can be a follow-up.

Behaviour must not change. The discarded acct.getCategory() call stays where it is, since I am not reasoning about side effects of the old a() in this pass. The string table lookups, the sizes of the choices and column arrays, and the skip of the ledger account in the combo loop all stay the same.

For manual checking I want a small nested Runnable that builds a MainWindow4 from a new AppContext4 and Properties2. It opens a DatabaseSettingsPanel with an empty title and a new Account2, then makes it visible. Any exception from that setup is caught and sent through Log.logger.error with Log.describe, so a failed launch shows up in the log instead of an uncaught stack trace. It needs to be handed to the UI thread by whoever runs it. A fresh Account2 probably has no entries. If getEntries() is empty, choices stays null and the code's own null and length check skips filling the combo, so the empty case looks like it holds. Whether the ledger field is usable for a bare account still needs a look before relying on the launcher.

To test this, the renamed accessors should return exactly what the old ones did. The combo choices should equal the names of the item's entries, minus the ledger itself. The column combo should list getName() of every ColumnMeta from items(), in order. Table rows from getRecords() should carry the same formatted date strings as before. A smoke test should run the launcher and confirm it either shows the panel or logs its failure without throwing.